Two bugs in I18nText. Resolving a URL from a properties key treats the key name itself as the path, when it should use the localized value stored under that key, so the URL comes out wrong. The resource dump also runs its header lines together with the entries that follow.

Right now getURLforPath(PropertiesEnum) passes propKey.propName() straight to the String overload. That overload takes a path, so we build a URL from the key name, not from the configured path. The fix is to look the key up first with getString(propKey.propName()) and pass the result on. This matches how a properties key is meant to be used everywhere else. If the key is missing, the result now depends on what getString returns for missing keys, which probably needs a check. A test should map a key to a known path and assert that the returned URL points at that path, not at the key name.

In the dump routine, the comment says each entry stays on one line. But the "# Resources for:" header and the per-bundle "# class @ hash: toString" line are appended with no newline, so they merge with whatever follows. Adding "\n" to both is enough. The exception-text and per-key lines are not touched here, and I should check they already end their lines. A test could count lines or check that the header is followed by a newline.